On pages built on BaseWebViewActivity, the title bar's height is not pinned, and the web content can end up squeezed or not visible. The title bar should have the app's standard title height. The web view should sit directly beneath it and fill the rest of the window.

Right now onCreate builds a vertical LinearLayout and adds whatever initTitleLayout() returns with plain addView. No layout params are given there. The child's own params are used if it has any, and otherwise the layout's defaults apply. Either way, the title's height is not pinned by this code. The X5WebView below it uses height 0 with weight 1, so it only gets the space left over. If the title view carries params asking for full height, the web view probably collapses to nothing. That fits the symptom.

I could fix each subclass's initTitleLayout, but that spreads the rule across many pages. Instead I'll size the title once in the base class: MATCH_PARENT width and getDimensionPixelSize(R.dimen.app_title_height) for the height. This keeps the title consistent with the app's shared dimension. It needs the defaults R import, and the dimension resource has to exist in that module, which I'll confirm. The tests should check that the first child's bottom equals the web view's top and that the web view has a positive height, on both the share page and the course page.